The home screen test checks only how many goods the list holds. It never checks that each row's picture is loaded from that good's own image. A row could show the wrong image, or none, and the test would still pass. Product images should be pinned down.

In HomeTest, the goods-list test builds the home fragment and compares the adapter's itemCount with GoodsRepository.goodItems. Then it taps the tier button. None of it looks at the icon each row hands to Glide. The image binding could pass a wrong model, or drop the image entirely, and the test would stay green. A screenshot or a pixel check would be brittle. Instead I want to read the model of the request Glide keeps on the view. That uses a shared test helper, glideModel, which the cart and order tests use as well, so the same check is not written three times.

The check reads the first shown row's R.id.icon and compares its model with goodItems[0].imgResName. This needs the list laid out, so shownRows has real rows. It also assumes the helper's parse of the tag's text holds for a string model. The assertion goes right after the count check, before the tier click changes what is shown.